In the upgrade dialog, the second button is called `laterCommand`, but pressing it does not defer the upgrade. It opens a screen with the version and changelog. The name misleads anyone reading or maintaining the dialog and should describe what the button actually does.

In `UpgradeDialog`, the second button is built from `ResourceCache.getLabel(15)` and added right after `downloadCommand`. When `onResult` sees that button, it creates a `MessageScreen` titled "PlayHub v" plus the formatted `currentVersion`, and fills a `LabelWidget` with `changeLog`. So the button shows upgrade details. Nothing about it postpones anything, yet the field is named `laterCommand`, which suggests a dismiss or remind-me-later action. I'll rename the field to `detailsCommand` and update its declaration, the `addButton` call and the comparison in `onResult`.

This is purely a rename. The label index, the constructor arguments, the button order and the changelog behaviour all stay the same. I'm not touching the label text at index 15, since those strings live elsewhere and changing them would affect other screens. The field is private, so no other file should reference it. The only test worth having checks that pressing the second button still opens the changelog screen.